The ad renderer class TTRender2 has a name that says nothing about how it differs from TTRender. It converts its image argument from dp to pixels so that it scales with screen density. Rename it so that difference is clear to anyone picking a renderer for a list of ads. Behaviour stays the same.

Several screens register this renderer on their TataAdAdapter, built on a ViewBinder for R.layout.tata_big_xiaoxue_ad_row with title and subtitle ids. Among them are XiaoxueCategoryActicleActivity, TinggeIndexFragment and XiaoxueTopFragment. The class comment already says what sets it apart: its image argument is 2 dp converted to pixels, while TTRender passes a raw 20. The name TTRender2 only suggests "a second version", so the name is the whole problem. I'll call it TTDensityRender. That names the density scaling rather than a version number, and it keeps the TT…Render pattern of its sibling.

This is a pure rename, so the constructor and the logic inside the class stay as they are. Every import of com.tormevex.etool.radio.TTRender2 and every construction site has to move to the new name, in each activity and fragment that uses it. The comment in TTRender that mentions the old class also needs updating. Other files may still refer to the old name, so the project needs a search for TTRender2. Compiling is the real test here. No behaviour changes, so there is nothing new to pin down beyond the ads still rendering.